Log-level checks in the adapter and across the app's screens pass bare numbers such as 1, 2 and 3 to `Log.isLoggable`. A reader cannot tell which level each one means. Each check should name its level so the intent is clear and mistakes are easier to spot.

In this adapter, both `getChildView` and the group view path guard their "inflating from xml" and "generating view" debug messages with `Log.isLoggable(2)`. The same bare-number pattern appears in many other classes, such as the account screens, `UserLanguageHandler` and `AndroidAccountManager`, with 1, 2 and 3 used in various places. Going by the calls they guard, 1 is probably info, 2 debug and 3 trace. I will replace each number with the matching named constant on `Log`: INFO, DEBUG or TRACE. I still need to confirm those constants really hold 1, 2 and 3, so that no message starts or stops appearing.

I am keeping this a pure substitution rather than reworking the logging. A few guards don't match the call inside them, such as an INFO check around `Log.error` and a TRACE check around `Log.debug`. Those deserve their own look, so I won't fold them into this change. A test should show that log output at each configured level is the same before and after.